Several account-based tests (the SDK web business handler test, the VIP centre tests, the Vietnam phone verification page test, the Ali report test, the third-friends test) each repeat the same steps to get a logged-in player by email code. Each copy needs the same imports and can drift from the others. The tests should get a logged-in player in one short, uniform step so that changes to the email-login flow are made in one place.

Right now `openPageLoggedIn` in SDKWebBizHandlerTest starts the SDK in the abroad area and then logs in by hand. It calls `sendEmailCode` through `AccountTest.call`, builds `EmailLoginParams` with the account and `server.account.lastCode(EMAIL)`, and then calls `loginOrRegister`, unwrapping each result with `success`. The same five lines appear, almost word for word, in the other account tests that need a player. Only the email and the variable the user is stored in differ. That is why each file imports `EmailLoginParams`, `ExtraInfo` and `kotlin.Unit`.

I am putting one protected helper, `emailLogin(service, email)`, on `AccountTest`. It takes the service and the email, and it returns the `User`. Every caller already extends that class and already uses its `call`, `success`, `server` and `game`. Passing the service in keeps the helper neutral: callers get it either from `startSdk(...)` or from `AccountServiceFactory.getInstance()`. LLHQueryThirdFriendsTest uses a literal email rather than `EMAIL`, so the email has to be a parameter. Here the page setup just becomes `User user = emailLogin(service, EMAIL)`. The three imports become unused and go, and the other call sites change the same way. The behaviour should stay identical, so the existing tests are the check.